Several callback and listener classes read a static constant into a local variable that is never used, such as `int i = DrumPadBasicActivity.DEFAULT_MODE`. This clutters the code, raises unused-variable warnings and hints at logic that does not exist. These dead reads should go, with behavior left exactly as it is.

In this file, `onResult` reads `DrumPadBasicActivity.DEFAULT_MODE` into `i`, and `perform` reads `BottomSheetDragHandleView.z` into `i`. Neither value is ever used: `onResult` goes on to check the result code, and `perform` just returns `dragHandleView.c()`. The same pattern shows up in many listeners, including `DialogCloseListener`, `DialogCancelListener`, `BaseActionClickListener` (there also as a `SplashActivity.Companion` local) and `ToolbarActionClickListener4`. So I clean them all in one pass instead of leaving some behind. I delete each statement rather than renaming the local to `unused` or suppressing the warning, because nothing depends on the value.

A static field read could trigger class initialization. Here each class is already loaded by the time its callback runs, since `host`, `activity` or `target` is already an instance of it, so dropping the read should not change anything. `BottomSheetDragHandleView.z` needs the same check. Where removing a local leaves an import unreferenced, such as `RingtonePreviewActivity` in `ToolbarActionClickListener4`, that import goes too. Tests only need to confirm the callbacks still behave as before: a cancelled pick leaves the player and model untouched, and `perform` still returns `c()`.